Background tasks sometimes never run. When several of them are posted through the dispatcher at about the same time, two tasks can end up on the same named worker thread. One task then quits that thread while the other is still queued on it. A burst of tasks could also start two threads under one name. Every posted background task should run exactly once.

Today `HandlerThread.Looper(name)` reads and writes the static `threadPool` HashMap with no locking. Two callers asking for the same new name can both miss the map lookup and each start a thread. `quit` and `quitSafeLy` also remove entries from that map from whatever thread calls them. `runBackGround` makes the collisions likely, because it names its threads "temp" plus a random number from 0 to 99. It reuses a live thread of that name, and once its task finishes it quits that thread. Any other task still queued on the thread is dropped.

I'll make `Looper` a synchronized static method. The removals in `quit`/`quitSafeLy` will be wrapped in a block synchronized on `HandlerThread.class`, so every access to the map uses the same class lock. The lock alone doesn't fix the sharing, so `runBackGround` also needs a unique name per call. An atomic counter does that instead of the random number, and each task gets its own thread. The test should post 60 short sleeping tasks at once and assert all 60 run within a timeout. That count is well past the 100-name range colliding often, and the existing check that no "temp" threads are left over should still pass.